The app has Profile, Settings and Billing screens, but the main activity never shows them. Only the splash, login and related screens are reachable, so users cannot see their profile, change settings, view billing or log out. The dark-theme preference a user sets is also ignored, because the theme is always built with its defaults. Please wire these three screens into the activity's screen switching so that users can get to them and back. Logging out should wipe locally cached data and return to login, and the app's theme should follow the saved dark-theme preference.

Right now `onCreate` builds the session, database and network client, the auth repository and `LoginViewModel`, and then calls `setContent`. Inside that block a `currentScreen` state, created with `remember` and starting at "Splash", drives a `when` that picks the screen. `OneSpaceTheme` is called with no arguments. The class KDoc already talks about a `[currentScreen]` that the root package's navigation lambdas change, but the state is only a local inside the composition, not something on the activity. Profile, Settings and Billing have no branches, so nothing can show them.

I'm moving `currentScreen` out of the composition and making it an `internal val` on the activity, still a `mutableStateOf("Splash")`. Then the KDoc's reference points at something real, and the navigation action objects keep taking the same state. As long as the composition is alive, behaviour should be the same as with `remember`, and reads of the state still trigger recomposition. I'm not claiming this survives activity recreation, because a plain field doesn't. The other state that is still local, `selectedStudentId`, stays under `remember`.

The dependencies go next to the login ones and follow the same style. `SettingsRepositoryImpl` gets a `SettingsApiService` from `networkClient`, plus `database.settingsDao()` and `sessionManager`. `BillingRepositoryImpl` gets a `BillingApiService`. `ProfileRepositoryImpl` gets a `DataStoreManager` built on `applicationContext`. Each view model goes through the existing `viewModel { }` helper. `ProfileViewModel` also needs an `UpdatePreferencesUseCase` over the same profile repository, along with the session manager. I'm building these outside `setContent` on purpose, the same way as the login wiring, so they aren't rebuilt on recomposition.

For the theme, I collect `profileRepository.isDarkThemeEnabled` with `collectAsState(initial = true)` and pass the value as `darkTheme` to `OneSpaceTheme`. Because the initial value is true, the first frame is dark until the stored value arrives. A user who saved the light theme may see a short flash of dark on startup. The alternative, leaving the theme alone and styling each screen, would not give the app one consistent setting.

The three new branches are wired like this. Profile's back action goes to the dashboard with haptics, and it also links to Settings and Billing. Settings and Billing both go back to Profile. Billing uses `NavigateToProfileAction2`. I don't know why that separate variant exists next to `NavigateToProfileAction`, so I need to check whether the two really behave differently. On logout I use a `rememberCoroutineScope()` at the top of the composition. Through it I launch `clearLocalData` over the student, payment, dashboard, attendance, notification and settings DAOs, then call `NavigateToLoginAction`. The scope belongs to the whole composition, not the Profile branch, so switching screens does not cancel the clear. The navigation does not wait for the clear to finish, though. I still need to confirm that `clearLocalData`, the navigation action classes and the two API service interfaces have the signatures I'm relying on.

Tests should check these things. The Profile → Settings → back path and the Profile → Billing → back path both return to Profile. Back from Profile lands on the dashboard. After logout the six DAOs are empty and the screen is Login. Changing the stored dark-theme flag switches the theme the activity applies, and with nothing stored the theme defaults to dark.